Several toast calls pass a bare `0` as the duration. Examples are the error and failure messages in TopSubscriber and the other API subscribers. Readers cannot tell what that number means. Lint also flags it. Every toast should state its duration clearly and keep the same short display it has today.

In TopSubscriber, onError shows error.getMessage() in a toast, and the failure branch after a top-toggle request shows result.getMsg() + "". Both calls pass the raw int 0 as the duration argument of Toast.makeText. That value is the same as Toast.LENGTH_SHORT, so behaviour is correct. But the literal hides the intent, and Android's lint check on the @Duration annotation probably reports it. The fix is to pass Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG, because that would change what users see. The message text, the success path that flips faqsInfo.is_top and posts PostsRefreshEvent, and the context argument all stay the same.

The same pattern shows up in RecommendSubscriber, TopStateCallback and WebHelpClickListener, so I am making the same substitution there. I should still search the project for other makeText calls that pass a bare 0 or 1. A test can at most check that the toast duration is still short.